The workspace file page needs to do something sensible with every kind of file, and it needs regression tests that prove it. Tapping a folder, an APK, an HTML page or a text file should each behave as expected. A file's menu should offer viewing, installing, saving to Downloads, sharing and deleting. Clearing the workspace should ask for confirmation first. Text files in particular should be readable inside the app, with copy and share buttons, and not only by handing them to another app. Users keep generated files here, and each of these actions has to keep working.

This test class already drives the workspace screen through Robolectric and checks toasts and the state of the file system. The build-cache cleanup case is one example. What it does not cover is what happens to an individual file once it is on the list. Tapping, the per-file menu and the clear-all flow are all untested. There is also no place to hold an in-app text view of a file, so a text file can only leave the app through an intent.

For that state I plan to add a `viewedFile` holder on `ChatViewModel`: a `mutableStateOf<Pair<String, String>?>` that stores the content and the file name. The file page can render a viewer whenever it is non-null and clear it on close. I mark it `@JvmField` so Java code, the tests included, can reach the state object directly. I keep it in the view model instead of local composable state because the HTML preview already works that way, through `getPreviewHtml` and `getPreviewTitle`. Following that pattern makes the two viewers behave alike.

The first test sets up one directory and three files: an APK, an HTML page and a text file. Tapping the directory should toast "目录：docs". Tapping the APK should start an ACTION_VIEW intent with the package-archive MIME type and a FileProvider content URI under files/workspace. Tapping the text file should toast "已用系统应用打开" and start an intent typed text/plain. Tapping the HTML page should not leave the app; it should fill the preview HTML and title. Choosing "查看" from the text file's menu should show, in order, the file name, [复制], [分享] and the raw content. Closing the viewer should bring the normal page back, which the test checks by looking for the existing [安装代码片段] button.

The second test goes through the menu actions. Installing from the menu should launch the same installer intent as tapping the APK. "保存到下载" should copy the bytes to Download/Her/notes.txt and say so in a toast. Sharing should wrap an ACTION_SEND chooser whose stream is the FileProvider URI. Deleting should remove the file from disk and from the list. "清空" should open a dialog with [取消] and a second "清空" label. The test clicks the second match, which is the confirm button, and then expects an empty directory, the "已清空工作区" toast and the empty-state text.

Some edge cases need explicit checks. The text sample contains "List<String>" and Chinese characters, so the viewer has to show content literally and read it as UTF-8; angle brackets must not be treated as markup. The HTML file must go to the preview and never to the system opener, which is why HTML and plain text get separate cases. Deleting only notes.txt must leave app.apk alone until the clear-all step.

The test relies on helpers such as `menu`, `read` and `clickable`. I still need to check which of these already exist in the class and add any that are missing. It also reads the chooser's inner intent through the typed `getParcelableExtra` overload, which probably depends on the Robolectric SDK level the suite runs at. That needs a look before I rely on it. The FileProvider paths configuration must expose the workspace directory as files/workspace, or the URI assertions will fail.